Several loggers and consumers build protobuf messages by reaching into builder internals: they create builders through the default instance's `createBuilder()`, call `copyOnWrite()` on the builder, and write fields straight through `builder.instance`. These members are internal to the protobuf runtime, not part of its public builder surface, so code outside that package should not depend on them. The calls need to go through entry points that this code can reach. The built messages must not change: the same field values, the same presence bits, and a shared default instance that is never mutated.

Today `sendSession` in this logger obtains a `MessageBuilder` from `ClientConfig2.DEFAULT_INSTANCE.createBuilder()`. It calls `builder.copyOnWrite()` before each write, casts `builder.instance` to `ClientConfig2`, and sets `kind` to `actionType - 1` with bit 4, then `label` to the nonce with bit 8. The error path does the same with `PanelCounter`, setting `index = code - 1` and `count |= 1`. Each of these steps uses `createBuilder`, `copyOnWrite` or the `instance` field. Those are the builder's internals, and this class probably cannot see them from its own package. The other call sites in the consumers, the ad break listener and the multi-task runnable use the same pattern.

I could rewrite every site to use generated setters. That would change a lot of hand-written field and bit logic, and these messages may not expose setters for every field touched here. Widening visibility inside the runtime is not an option either. So I'll switch builder creation to the public `newBuilderForType()`. I'll route `copyOnWrite` and `instance` through a small helper, `BuilderAccess`, placed in the `com.google.protobuf` package so it gets package access. Each call site keeps its shape, and the helper is the only place that touches internals. I still need to check that `newBuilderForType()` hands back something assignable to `MessageBuilder` without a cast.

The ordering must survive. `copyOnWrite` has to run before every write through the instance, including the second write in `sendSession`, so the shared default instance is never written. The offsets (type minus one, code minus one) and the presence bits stay exactly as they are. A test should build the session message for actionType 42 and check that kind is 41, bits 4 and 8 are set, and the label equals the nonce. It should also confirm that `DEFAULT_INSTANCE` is still unchanged afterwards, and that the counter for code 8 has index 7.